The take/pick-photo dialog no longer builds. Its layout's view ids have been renamed, so the binding no longer offers the old pick, take and cancel text views. Dependency injection for this dialog also has to work without Hilt's bytecode rewriting. The dialog should compile again, keep hiding or relabelling its pick and take options, and keep its cancel, pick and take clicks working as before.

Right now TakePhoneDialog extends BaseTransDialog directly and relies on @AndroidEntryPoint plus the Hilt Gradle transform to insert the injecting superclass. With that transform not in play, the annotation alone does not wire injection. So the dialog has to name the Hilt-produced base, Hilt_TakePhoneDialog, as its superclass, carrying the FragDialogTakePicBinding type argument. That base probably still derives from BaseTransDialog, so the dialog keeps the binding, lifecycle and dialog behaviour it had. Dropping @AndroidEntryPoint and injecting by hand would be worse: it loses what Hilt already generates and breaks the pattern other entry points probably follow.

The binding references also have to follow the renamed layout ids. tvPick becomes pickText, tvTake becomes takeText and tvCancel becomes cancelText. The logic stays the same: an empty pickText hides the pick view with View.GONE, a non-empty takeText relabels the take view, and each view goes to ClickUtils.dialogClick with its handler. rootMotionLayout keeps its id. The layout XML and any other users of these ids still need a look. A test should check that an empty pick label hides that option and that each click reaches onCancelClicked, onPickClicked or onTakeClicked.